When the lookup of a residence comune code in the comuni table fails with a database error, the method just returns false and leaves the prepared query and any result set open. Repeated failures can therefore pile up open database resources on the caller's connection. The failure should release whatever was opened and still return false.

The comune check prepares a statement on the connection behind `stm`, binds `valoreIn`, runs the query and sets the field only on an exact match. The query and result set are locals declared inside the try, so the `SQLException` catch cannot reach them. It returns false and abandons whatever was open. The normal path probably closes both before nulling `searchIn`, but that needs a look. To fix the error path, I am moving the two declarations above the try, starting at null, and closing them in the catch through a small static `closeQuietly(ResultSet, Statement)`.

Either one may still be null depending on where the failure happened. If `prepareStatement` throws, neither exists. If `executeQuery` throws, only the statement exists. Each close is null-checked and in its own try, so a failure closing the result set does not skip closing the statement, and close errors are swallowed so the method still returns false. I am not touching the connection, because it belongs to the caller's statement. I am keeping the change to the catch rather than adding a finally, so the success-path handling stays as it is. A test should make `executeQuery` throw and check that the statement is closed and the result is false. Another should make `next()` throw and check that both are closed.